In the Q&A list, rows get recycled while scrolling, and a row can show the image from a different question. This happens when a question has no detail image, or before its own image has loaded. Each row should only ever show its own image, or none at all.

In getView of qaListAdapterNew, the holder's img view is reused across positions. An ImageAsyncTask is started only when e.getDetail() is non-empty. When the list is empty, nothing touches holder.img, so the previous row's bitmap stays visible. Even when a task is started, the old image probably stays on screen until the new load finishes. An earlier load that is still running could also land on the wrong row. That last point depends on how ImageAsyncTask uses the view's tag, which I still need to check.

Before branching, I reset the view every time. I clear its tag and call UrlImageViewHelper.setUrlDrawable(holder.img, null), which blanks the image and probably detaches any pending helper request bound to that view. That is better than only calling setImageDrawable(null), since the helper keeps its own per-view state. A test should scroll a list that mixes entries with and without detail images. It should assert that rows with an empty detail list show no image.